The comment dialog in the video module refers to its view ids and to the uilib storage-permission message through `R$id` and `R$string` names. That is not the normal Java way to reach generated resource classes, so the source may not compile cleanly or may break under ordinary tooling. Switch it to the standard resource references so the module builds from source like the rest of the app. Click handling and the permission-denied message must behave exactly as they do now.

`CommentDialog.onClick` compares `v.getId()` against `R$id.tv_send`, `iv_add_image`, `iv_delete_image`, `riv_comment_Image` and `cl_image_contain`. `requestPermissionRefuse` builds the denial message from `R$string.uilib_permission_storage`, imported from the uilib package. `R$id` and `R$string` are the binary names of nested classes, not source names. Java source is meant to import the outer `R` and write `R.id.x` or `R.string.x`, and relying on `$` names is fragile at best. The same pattern appears in other classes, such as the video search fragment, the replay model, which uses `VideoReplayMVP$IModel`, and several news classes. So this file is one part of a wider cleanup.

I'll import `com.evretra.bls.video.R` and use `R.id.*` and `R.string.*` throughout. For the storage string I'll drop the separate uilib import and read `uilib_permission_storage` through the video module's `R.string`. That only works if the video R class includes merged resources from uilib, meaning non-transitive R classes are off. The news dialog already reads `uilib_forbid_tip_permission` through its own module's R, which suggests this holds, but I still need to check the build settings. If it fails, the fallback is `com.evretra.bls.uilib.R.string`, written fully qualified. Nothing about behaviour should change. The check that matters is a clean build of the module. A test should confirm that a click on `iv_add_image` still reaches `openPhotoAlbum`, that a click on `cl_image_contain` with an image selected does nothing, and that a permission denial still shows the storage message.